The map resource download handler no longer fits the shared code it depends on. The local data source it receives now comes through the map resource repository interface that the local data source implementation exposes. Download items now key their task ids through a different property. The file helpers (MD5 check, delete) and the network client's cancel call have new entry points. The handler should build against these APIs and behave as before. That means start, resume, cancel, restart-on-failure, MD5 verification and combined progress should all keep working.

Today the handler takes a `MapResourceDao` as `mLocalDataSource`. On first start it enqueues one partial-download request per downloadable item and records each task id under `it.id` in `taskIds` and `resourceTaskIds`. On resume it looks the previous task id up under the same key with `!!`. On cancel it walks `taskIds.values`, deletes each task's local path with `FileUtils.deleteFile` and cancels it with `mNetworkManager.cancelAll(longArrayOf(it))`. On completion it verifies the file through `FileUtil.verifyWithMD5`. The surrounding code has moved on. `MapLocalDataSourceImpl` now implements `MapResourceRepository` and renames several methods. Other callers import `FileUtilKt` in place of the old top-level helpers. `FileUtils` and `IoUtils` are reached through `companion`, with `deleteRecursively` as the delete call.

The fix is to align the handler with those APIs and not restructure it. The constructor parameter type becomes `MapResourceRepository`, since that is what the data source is now exposed as. The MD5 check goes through `FileUtilKt.verifyWithMD5` with the same arguments. Cancel uses `FileUtils.companion.deleteRecursively(t.localPath)`, matching how `TrackUtils` now deletes. I could wrap these in local helpers, but the other files call the new forms directly, so doing the same keeps things uniform. I need to confirm that `cancelAll` now accepts a single id. If it only takes an array, passing the bare long won't compile.

The item key is the part that needs care. Every read and write of `taskIds` has to use the same property, which is now `id2`. That covers the enqueue loop, the resume lookup in `previousTaskIds`, the restart path that replaces a failed task under `mDownloadable[index].id2`, and `computeProgress`. If any one of them stays on the old key, resume hits the `!!` with a NullPointerException, or progress silently reads 0 for that item. The name `id2` is unclear to me. I should check that it carries the same identity the old `id` did. If previously persisted task-id maps were keyed by a different value, a resume after upgrade would miss them.

The switch from a plain delete to `deleteRecursively` should behave the same for a single downloaded file. I should still check that `localPath` can't point at a shared directory, because a recursive delete there would remove more than the one download. Cancel still only touches tasks the client still holds, because the `getTask(it)?.let` guard stays as it is. `taskIds.clear()` still follows.

Nothing else in this handler's logic needs to change. The progress formula, the main-thread observer removal under the mutex, and the restart bookkeeping are untouched. `computeProgress` still uses `reduce`, so an empty downloadable list still throws as the comment notes. That is not in scope here. Other users of `MapResourceDao` as a handler dependency, such as subclasses and factories that construct this handler, probably need their arguments switched to the repository too. That still needs a look across the project.

Tests should pin down that ids saved on first start are found on resume under the same key. They should also check that a restarted task replaces the old one under that key, and that computed progress averages per-item progress with missing entries counted as 0. Cancel should delete each task's local file and cancel that task id. A file failing the MD5 check should go down the failure path while a passing one completes.